On a device whose language is not English, such as Korean, the Events list and the countdown reminders break. Stored dates carry an English AM/PM marker, but they are parsed with the device locale, so parsing fails. There is a second problem in the same list. A Delete button left over from an earlier binding, for example after the list is rebuilt on resume, deletes the first event instead of doing nothing. Events should parse correctly on any device language, and a stale Delete tap should delete nothing.

HomeFragment builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" and no locale, so the "aa" field follows the device default. The stored strings look like "2024-01-05 09:30:00 PM". A Korean locale expects its own marker, so the parse fails for every row. ReminderReceiver has the same construction. I pass Locale.ENGLISH in both places, because the stored data is English no matter which locale wrote it. Changing the pattern to 24-hour time is not an option: the strings already in the database contain the marker. Code that writes dates probably needs the same locale, and the test helpers now import Locale for their save methods, so the writers still need a look.

In the underlay Delete handler, getAdapterPosition() returning -1 means the holder is no longer bound. The current code then calls deleteEvent with items.get(0), so it deletes whatever event sits first. That is simply wrong. I return early instead, which also skips the toast and the reload. On a normal delete, the handler builds a new FutureDbHelper without closing the old one, so I close countdownDb before replacing it.

The tests should run the Events and History lists under a "ko" qualifier and check that rows still show. One test swipes a row, pauses and resumes the activity, then taps where the button was, and asserts that both events remain in the database and in the adapter. The history test also taps a stale spot and checks that the count does not change.